Reading a manifest attribute for a class sometimes returns a value from the wrong jar. When several jars are on the classpath, the lookup can pick up another library's manifest rather than the one packaged with the given class. The attribute should come from the manifest of the archive that actually contains the class, so the values reported for that class are right.

Right now getAttributeValue opens the manifest with clazz.getResourceAsStream(manifestFileName). That goes through the class loader's resource search, and when several jars on the classpath each have their own manifest, the loader returns whichever one it finds first. That is often not the jar the class came from. So the version or other attributes we return can belong to a different library.

Instead I find the URL of the class's own .class file, built from the simple name after the last dot, and check it. If the URL is a jar: URL containing "!/", I cut it at the last separator, append "!" plus manifestFileName, and open that directly. This works because manifestFileName is probably an absolute path starting with a slash; that still needs a check. If the class is not in a jar, for example in an exploded classes directory during tests, or if getResource returns null, I fall back to the current resource lookup. The new helper throws IOException, which the existing try/catch already turns into null. A test should confirm that a class loaded from a jar gets its own manifest's attribute even when another jar with a manifest comes first on the classpath.